The debug helper class in the Debug package is called Debug_2. That suffix is unclear and reads like a leftover placeholder, and it is the only debug facility the optimizer uses. Every caller, including the live-variable and reaching-definitions dumps in RalvoTec, the loop optimizations, the BCO driver and the option parser, has to spell it out. The class should go by the plain name Debug, and all references should follow, so the code reads naturally. Debug output has to behave exactly as it does today for the pRD, pLI and pIV options.

RalvoTec imports Debug.Debug_2 and uses it in two places. After computeLiveVar reaches its fixed point, it checks Debug_2.isOptionSet(16L) and prints the live-variable summary through BCOOut. In computeReachDef, when option 32L is set, it overwrites Debug_2.flags with 32L and then dumps a_in, a_gen, a_kill and a_out for each CNode. That dump nests Debug_2.indent and unIndent calls around Debug_2.println. Nothing about this logic is broken. The trouble is the class name. Debug_2 lives in package Debug and implements ConstDebug, and the suffix carries no meaning a reader can work out.

I want to rename the class itself to Debug rather than add a thin Debug wrapper that forwards to Debug_2. A wrapper would leave two names for the same static state: debugOptions, tabs and flags. It would also invite mixed use across files. The static fields are mutated directly from call sites, as in Debug_2.flags = 32L here and 64L and 128L in LoopOptimizations. Forwarding would not cover that cleanly without exposing the fields twice. A straight rename keeps one class and one set of statics.

The class and package now share the name Debug, which Java allows. The import Debug.Debug resolves to the class. Within RalvoTec the simple name Debug then refers to the imported class, so calls like Debug.isOptionSet resolve to the class's static methods. Probably nothing in these files has a local variable or field named Debug that would shadow it, but I should still look. I also have to make sure no other class named Debug sits in the same package as a caller, or on an import that would clash.

This is not a file-local change. The class file itself has to be renamed, along with its self-references in setDebugOptions, addDebugOptions, println and print. The same goes for LoopOptimizations, the BCO driver, Options, where pRD, pLI and pIV call addDebugOptions with 32L, 64L and 128L, and the comment in ConstDebug that names the class. Any remaining Debug_2 in code will fail to compile, so a project-wide search for the old name is the real check.

Behaviour must stay identical. The flag values 16L and 32L in this file, the assignment of 32L to flags before the reaching-definitions dump, and the indent nesting all stay as they are. A useful test is to run the optimizer with pRD on a small method and compare the reaching-definitions output against the current output byte for byte. It should also confirm that output is silent when no debug option is set, since isOptionSet, isOn and the debugOptions checks in println and print gate everything.